In MainMenuScreen2, the code that appends the tips suffix to the purchase text copies the field into a throwaway local named `template` first. The local adds nothing and reads awkwardly. Append the suffix directly to the field, with the same resulting text, to match the cleanup in sibling screens.

Right now, once the `<2>`, `<3>` and `<4>` placeholders in `purchaseTemplate` are filled with the price, the purchase limit and the large-image code, the method copies the field into a local `template`. It then builds a new StringBuffer from `String.valueOf(template)`, appends `GameStats.getTipsSuffix()`, and assigns the result back to the field. The local holds exactly the value the field already has, so it only adds a line and another name. I can pass `this.purchaseTemplate` straight to `String.valueOf` and keep the StringBuffer form as it is. I would rather not rewrite it as string concatenation, because the replacements just above also use StringBuffer and this line should match them.

Behaviour stays the same. The value read and the value written are identical, and `String.valueOf` still turns a null field into "null" just as it did before. The same tidy-up is being made in RockPaperScissorsScreen for `baseText`, so both screens end up alike. A test only needs to check that `purchaseLines` still comes out of `wrapText` with the same wrapped content, suffix included.